The achievement medal detail dialog no longer builds against its layout. The view ids in that layout have been renamed, so the generated view-binding properties changed. The dialog still refers to the old names for the progress start label, the "still need" hint and the upgrade-condition label. The dialog should compile again against the current layout and keep exactly the same show, hide and text behaviour as before. Other screens have the same mismatch and need the same fix.

Today the dialog uses `binding.progressStart`, `binding.tvStillNeed` and `binding.tvUpCondition`. When no medal is selected, the fallback `run` block hides those three labels along with `medalProgress`, then builds a `Medal` from the achievement and calls `bindMedal`. Inside `bindMedal`, `dimensionality` is `upCondition - gross`. If it is `<= 0`, the still-need hint is made INVISIBLE. Otherwise the hint is shown with the `still_need` string and the formatted number. The up-condition label always gets the formatted `upCondition`. The layout ids have since become generic: `tv1`, `tv2` and `tv3`. As a result the old binding properties no longer exist and these references fail to resolve.

I'm pointing the code at the new binding names instead of restoring the old ids. The layouts are the source of truth now, and the same switch to the new binding names is going on in the wallet bottom sheet and the sign-in reward dialog. The mapping I'm assuming is `progressStart` to `tv1`, `tvStillNeed` to `tv2` and `tvUpCondition` to `tv3`. I still need to check this against the layout, because the generic names give no hint of their role. If the order were wrong, the hint text would land in the wrong TextView without any compile error. Nothing about the logic changes: the `<= 0` boundary, INVISIBLE versus GONE, and the text sources all stay as they are. To check, I'll build the app and open the dialog both with and without a medal selected. I'll also try a medal whose gross has reached its upCondition, to confirm the right label hides and the right one shows the number.